On desktop, the supplier ledger report's PDF comes out wrong after the page footers are stamped on. The stamped pages land after the original, unstamped content in the same buffer, so the opened report is not the clean, footered document. The opened report should contain only the stamped pages.

In the desktop branch, `reportsFun.reportFooterPage` gets `outputStream.toByteArray()` as its input and `outputStream` itself as its output. The old comment assumes this is fine because `toByteArray` returns a copy, and reading does not clash with writing. But nothing empties the stream before the stamper writes to it. Its output is appended after the original unstamped PDF bytes still in the buffer. `reportsFun.openReport(outputStream)` then opens a file that starts with the unstamped document and has the stamped one tacked on.

The fix is to copy the bytes into a local array, call `outputStream.reset()`, and only then pass the array to the stamper with the same stream as its target. That way the buffer holds only the stamped result. I'll keep reusing the same stream instead of creating a new one, because `openReport` is handed `outputStream` right after and the other branches likely follow the same pattern. I'll also rewrite the comment so it matches what the code now does. A test should check that the bytes passed to `openReport` form a single PDF with the expected page count and the footer text on each page.